With the USB host connection already open, a second or repeated USB attach broadcast makes the socket search for and connect to a Powa device again. Separately, when claiming the USB interface fails, the opened device connection is left open. Both should be fixed so an existing session is not disturbed and no resource leaks after a failed connect.

The broadcast receiver handles ACTION_USB_DEVICE_ATTACHED, which arrives only through LocalBroadcastManager, by calling filterPowaDevice() unconditionally. If we are already connected, another attach event, for example from some other USB device, probably restarts device discovery and may reopen or replace the live connection. The class already tracks isConnected, so the simplest guard is to skip filtering while it is true. I prefer checking at the receiver over adding a check inside filterPowaDevice(), because other callers may legitimately want to run it. The edge case is a stale isConnected after an unclean detach, so I still need to check that the detach path clears it.

In the connect path, usbDevConn is opened and then claimInterface is attempted. On failure the code returns false but never closes usbDevConn, so the handle leaks and probably blocks a later open. Closing it right before returning fixes that. A test should check that an attach while connected does not trigger filtering, and that a failed claim closes the connection.